The news list adapter does not compile. It calls Picasso and the circular progress drawable through short, unclear names such as `u.Dh().de(...)`, `.v(...)`, `.bt(...)`, `.d(...)` and `fy()`. It also imports view IDs from an `AppResources.ViewIds` holder. None of these match the real library APIs. The adapter should load each article's cover image with a spinning placeholder at a fixed resize, using the actual public APIs, so the app builds again.

Today `NewsAdapter` builds a `CircularProgressDrawable`, sets `strokeWidth` to 5f, then calls `fy()` and `start()`. The image load chain is `u.Dh().de(article.imageUrl).v(progressBar).bt(1024,578).d(holder.coverImage)`, with `com.squareup.picasso.u` imported. I can't tell what these short names mean. Picasso's public surface is `Picasso.get().load(...)`, `.placeholder(...)`, `.resize(w, h)` and `.into(view)`. Mapping the chain onto those by position gives the intended behavior: load the URL, show the spinner, resize to 1024x578, and put the result in the cover image. `fy()` sits where the drawable would normally get its size, so I'm setting `centerRadius = 30f` to give the spinner a visible radius.

For view IDs, I'll alias `R.id` as `ViewIds` in the import. That way the existing `ViewIds.xxx` call sites in this adapter keep working unchanged, instead of renaming every reference. Sibling adapters and activities carry an `AppResources.ViewIds` or top-level `ViewIds` import and the same drawable and `.v(...)` calls, so they need the same treatment. A few of them import `R as ViewIds` instead of `R.id`, and those still need a look to see whether their call sites resolve. No runtime test can cover this well. The check is that the module compiles and that a news row shows the spinner and then the resized cover image.